Across the GSP page and closure classes, the `$createCallSiteArray_1` methods name their array parameter differently in each class (`ss`, `temp`, `arrayOfString`), and the `super$…` bridge methods use opaque parameter names. The naming should be consistent and descriptive, so readers can compare call-site tables across classes and follow the bridge methods.

In this closure, `$createCallSiteArray_1` takes its array as `ss` and fills slots 0 through 8 with method names such as "printHtmlPart", "invokeTag" and "message". The Javadoc above it already talks about "names for indices 0 to 8", so calling the parameter `names` matches how the table is described. Sibling classes use `temp` or `arrayOfString` for the same role, so I am settling on `names` everywhere rather than keeping each class's own choice. I also give the `super$` bridge methods in the page class meaningful parameter names, such as `path`, `tagName` and `attrs`.

This is a rename only. The order of the strings matters, because each slot index is the call site that `run` uses, and the Javadoc notes that slot 4 is the message call. So every index and string has to stay exactly where it is. A test that checks the built CallSiteArray names against the expected sequence would catch any accidental reordering.